The register activity builds its pager adapter with a bare literal `1` as the behavior argument, so a reader cannot tell what the number means. As part of the project-wide cleanup of magic numbers, this call should name the behavior it selects, with no change in runtime behavior.

Right now, while `TurfRegisterActivity` sets up the pager, it constructs `RegisterPagerAdapter` with the activity, the support fragment manager, the integer `1`, and `isEmailFlow`. That third argument is passed straight on as a behavior value. In androidx's `FragmentPagerAdapter`, 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. So the pager already resumes only the visible page, but nothing at the call site says so. The same kind of cleanup is happening in other files, such as `View.GONE`, `Gravity.LEFT` and `HttpURLConnection.HTTP_OK`, so this follows that pattern.

I'll use `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add its import. I won't switch to `BEHAVIOR_SET_USER_VISIBLE_HINT`, because that is a different value and would change lifecycle behavior. The constant compiles to the same int, so behavior stays the same. I should probably check that `RegisterPagerAdapter` hands the value to a `FragmentPagerAdapter` superclass and not to some other adapter type. No new test is needed beyond confirming that registration pages still swipe and resume as before.